On the cash-out tab, if I tap the button to fetch an auth code and leave the screen before the server answers, I never see the toast saying the code is being sent. It should still appear, because otherwise I don't know a code is on its way and may ask for another. The wrong-input check should also be covered for a fractional amount such as 10.5, not only for an amount far above the balance. These should keep working as the screen is changed later.

The cash-out tests open the navigation screen through the shared `open` helper, which hands back only the activity. A test can then tap buttons, but it cannot take the screen through pause, stop and destroy. So nothing checks what happens when the auth-code request is still in flight and the user leaves. The send-code toast is shown from the request's answer. My guess is that it depends on the activity still being alive, so once the screen is gone the toast is lost or goes nowhere. That path needs a close look in the app code.

I'll have `openTab` build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. It still stores `home`, switches to the cash-out radio button and waits for the "15元" balance as before, and it now returns the controller. Existing callers can ignore the return value, so they stay as they are.

The new test sets up a rich account and fills the form with a name, an account, an amount of "10" (within the 15元 balance) and no code. It taps fetch-authcode and then drives the controller through `pause().stop().destroy()`. It then waits for the `cash_out_toast_send_authcode` toast. Waiting rather than asserting straight away matters because the answer comes back asynchronously, after destroy. The point to pin down is the order: the toast has to be shown even though the activity is already destroyed when the answer arrives.

In the wrong-input test I'll use "10.5" instead of "99". Then the inline error is checked for a fractional amount that is below the balance, not just for one that is plainly too large. The test still asserts that `tv_error_input` becomes visible and that no activity is started.